Every cloud API class in this package hand-writes the same request plumbing: its own private `post` that wraps `doPost` against the device API host. Some also carry their own copy of the cache-forwarding callback helpers. The copies have already drifted apart, for example in whether a callback may be null. I want one shared definition that every class uses, so that requests and cache updates behave the same everywhere.

Today `TSmartDevice`, `TSmartFamily`, `TSmartMesh` and `TSmartMessage` each define a private `post` as `HttpTask(doPost(TSmartEnvironment.instance.deviceApi, path, map, callback))`. `TSmartOther` inlines the same call in `repairBillDetail`. `TSmartDevice` and `TSmartFamily` also each hold a `keep` helper and a `ReplyFormatCallback` base. `keep` gives the reply to the cache parser first and then to the caller, and a failure reaches only the caller. The copies differ: the Device one takes a nullable callback and falls back to `IGNORED`, while the Family one does not. I'm putting `post`, `keep`, a `done`-style JsonObject parser and `ReplyFormatCallback` into a package-level `BaseApi` built on the httplib one. The classes then just inherit it, and that is why the httplib `BaseApi` import goes away.

The shared `post` and `keep` have to accept a null callback, so the Device behaviour still holds. `TSmartSceneLinkage` keeps its vararg overload, but it should delegate to the shared `post` and still drop null-valued params. `TSmartOther` probably still needs `TSmartEnvironment` and `HttpTask` for the multipart `repairBillCreate`. That is worth a look. Tests should pin down three things: the same host, path and map per call; cache-before-caller ordering; and failures that skip the cache.